When the country selector fragment's view is destroyed and recreated, for example after returning from the back stack, the new view does not show the caption text or the country flag. It shows blank or default content until the values change again. The caption and flag should always reflect the current selection whenever the view is shown, so users don't see stale or empty country information.

Today the observers for vm.countryText and vm.selectedCountry are registered in onCreate using the fragment itself as the lifecycle owner. That works for the first view, because LiveData only delivers once started, after onCreateView has set binding. But the fragment can outlive its view. When the view is torn down and rebuilt, those observers are still attached to the fragment lifecycle. They have already seen the latest version, so the new view's binding never gets the current caption or flag. The observers also keep writing to whatever binding exists, regardless of which view it belongs to.

I'll move both observers into onViewCreated and tie them to viewLifecycleOwner, as isFavorite already is. Each new view then gets a fresh observer that receives the current value, and the observer goes away with the view. I'm keeping the callbacks themselves as they are. The caption still force-unwraps text, so a null caption throws. The flag still returns early on a null country and resolves the flag through CountryUtils.getCountryFlag with requireContext(). The onCreate override is left with just the super call. A test should rebuild the view, for example by navigating away and back or recreating the fragment, and check that the caption and flag show the current ViewModel values without any new emission.